A new end-to-end test for My Studio has to drive a real export before it can check that the video is listed, renamed and deleted. The export test already has helpers that bind the export service and hand it the started intents, but other test classes cannot reach them. They should be usable across the test package.

In ExportTest, serviceFor builds a StoryMakerExportService with Robolectric and registers its binder with the shadow application, so that binding to the component gets that instance. deliverStartedIntents drains the started-service queue and passes each intent to onStartCommand. Both are private static, so only ExportTest can call them. The studio test needs the same setup to produce a real output file. It binds the service, then polls until the export screen shows its finished layout, delivering intents on each pass.

I could copy these helpers into the new test or move them into AppRun. A copy would drift from the original. Moving them would widen the change for no gain. I'll drop private and make both package-private. That keeps them inside the test package and leaves their behaviour and their existing callers as they are. The studio test itself will show that they are reachable. Separately, AppRun.screenshot is taking a plain Activity so that other tests can use it too.